The add-student and update-student screens each carry their own copy of the code that saves the camera thumbnail to external storage, under the ssm folder, as a timestamped JPEG, and then registers it with the media scanner. The two copies already differ: on a write failure, one returns null and the other returns an empty string. Any change to where or how photos are saved has to be made twice and can drift further. I want one shared implementation that both screens use, so a student photo is saved the same way whether the student is being added or edited.

In add_student, onActivityResult takes the thumbnail Bitmap from the "data" extra, shows it in photo, and passes it to a public instance copy of saveImage. That copy compresses to JPEG at quality 90 and writes to external storage under IMAGE_DIRECTORY ("/ssm") with a millisecond timestamp name. It calls MediaScannerConnection.scanFile with the activity as context and returns the absolute path, or null on IOException. update_student has an instance saveImage with the same steps. Its doc comment says it returns "" on IOException.

I'll keep the update_student version as the single one. It only needs the activity for the scanFile call, so I'll make it static and pass a Context in. update_student then calls it with this, and add_student calls update_student.saveImage(this, bitmap). After that I can drop add_student's copy, its IMAGE_DIRECTORY constant, and the imports only that copy used: MediaScannerConnection, Environment, ByteArrayOutputStream and FileOutputStream. Calendar stays imported because I'm not sure it's unused elsewhere in the file. A separate utility class might be tidier, but it would mean a new file. update_student already owns the better-documented version, so a static method there is the smaller step.

The edge case is failure. In add_student, a failed save used to leave path1 null; now it will be "". I still need to check how add_student's submit path treats path1. If it tests for null before uploading, an empty string could slip through as a bogus file path, and that check would need to treat "" as no photo. A test should take a bitmap through both screens and confirm each gets an absolute path under the ssm directory ending in .jpg, with the file written there. It should also force a write failure and confirm both screens handle the empty-string result without trying to upload it.